The category dialog's row holder still uses an unclear Glide identifier for its disk cache setting, and it sets the item's checked state and timestamp through explicit setter calls. It should use Glide's public, readable API and plain Kotlin property access, matching the other list holders being tidied the same way. Behaviour must stay the same: images cache fully on disk, and a click flips the selection and records the time.

The holder passes `i.a`, imported from `com.bumptech.glide.load.engine.i`, to `diskCacheStrategy`. That name is unclear and probably does not resolve against Glide's public API. The sibling holders (category card, author line, author) use the same construct, and all of them are moving to `DiskCacheStrategy.ALL`, so I use that here too. I could switch to Glide's default strategy instead, but that would quietly change what gets cached for these category thumbnails. ALL keeps every holder consistent. The placeholder, the URL source (`item.category.imageUrl`) and the target ImageView all stay as they are.

Both click listeners currently call `item.setChecked(!item.isChecked)` and `item.setTime(...)`. I am changing these to Kotlin property assignment on `isChecked` and `time`. The item type probably exposes them as properties, but I still need to check that `time` is writable and named that way. The two listeners must keep their different behaviour. One relies on the checkbox updating itself on click. The other changes only the item, so the checkbox shows the new state only after rebinding. A test should check three things: one click inverts `isChecked`, it sets `time` to roughly the current millis, and a second click restores the original state.